When a question header is created without an indent and `setIncludeIndent(true)` is called on it later, the header has no indent panel. The layout is rebuilt around a panel that was never created, and `getQuestionIndentPanel()` keeps returning null. Turning the indent on after construction should give the question a working indent, the same as asking for one up front, so callers can toggle it freely.

Right now `setIncludeIndent` only flips `includeIndent` and calls `buildQuestionUI(questionFactory.getQuestionHeaderUI())`. `questionIndentPanel` is only ever filled in at construction. So a header built without an indent, then switched on, goes through the rebuild with a null indent panel. What the UI builder does with that null still needs a look, but it probably fails or quietly leaves the indent out. The fix is to create the panel lazily inside the setter, before the rebuild, but only when the flag is turning on and the panel is still null. I'll build it as `new IBF_QuestionIndent(questionBorder, IBF_QuestionIndent.TYPE_TEXT)`. A text indent is the sensible default, because the setter has no way to say which type is wanted. Another option is to make the constructor always create a panel, but that changes existing headers and their getter results, so I'd rather not.

Turning the indent off keeps the existing panel, so turning it back on reuses that panel and its type. Calls that don't change the flag still do nothing. The field and getter comments should now say "null until an indent has been included." Tests should check three things. First, a header built without an indent and then switched on returns a non-null text-type panel. Second, toggling off and on keeps the same panel instance. Third, a header built with an indent keeps its original panel after toggling.